The test host starts every simulated process in touch mode, which a TV app operated only by a remote never sees. Focus-driven behaviour therefore does not match the real device. Each new simulated process should start out of touch mode, so tests exercise remote-control navigation realistically.

The Host class resets per-process state when it simulates a new process. It clears UnreadCallInfoUtils.mNewCallInfos, sets MainActivity.isVisiable to false and installs a ShadowMediaPlayer media info provider that records played sources. It does not set touch mode, so views run under the instrumentation default. That is probably touch mode, in which requestFocus on non-focusable-in-touch-mode views quietly fails and D-pad key handling can act differently. On a TV driven by a remote, the app never enters touch mode, so tests are probing the wrong state.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in the same reset block. Then every simulated process starts out of touch mode, next to the other "fresh process" assumptions. That needs the androidx.test.platform.app import. Setting it once here is better than doing it per test or per activity, because it is a global device-level property. A test should check that a view expected to take focus on launch actually holds focus.